Many views across the app set visibility with bare integers (0 and 8), and comments have to explain what those numbers mean. Readers and reviewers must decode them every time. Visibility calls should use the named View constants, and on-screen behaviour should stay exactly the same.

In OptionsView, the "more" label toggles with `!containsOptions ? 0 : 8`, and the count description is forced visible with `setVisibility(0)`. The same pattern runs through the option view holders, the message holders, the toolbar subtitle binder and the various activities and fragments. Each of them relies on 0 being View.VISIBLE and 8 being View.GONE. The values are correct, but nothing in the code says so except the comments. I'll swap in View.VISIBLE and View.GONE one for one. Every condition and every ternary branch order stays exactly as it is, so nothing changes at runtime.

I am not touching `setGravity(17)` here, even though Gravity.CENTER would read better, because this pass covers visibility only. I also won't rework odd conditions like the `? 1 : 0` detour in MessageViewHolder2, since reshaping them risks flipping a branch. Each file needs View imported. Those that cast to View.OnClickListener or declare View locals clearly have it, but the rest still need checking. The existing "0 and 8 are…" comments become redundant and could be trimmed later. No new test is needed. Existing UI tests should still pass with visible and gone states unchanged.